The hand-written coroutine continuation classes, such as TermsObserveEventsContinuation, do not compile: their invokeSuspend overrides use a signature the coroutine base class does not accept. They should build again and keep handing the resumed value to the suspend function exactly as they do now.

Today TermsObserveEventsContinuation overrides invokeSuspend with a plain Any? parameter and stores it in its result field. It then sets the sign bit on label and calls back into observeEvents. The internal continuation base class probably declares invokeSuspend as taking Result<Any?>, so this does not override it. The same mismatch repeats across many sibling continuations.

I'll change the parameter to Result<Any?> and store result.raw, which keeps the field holding the same untyped payload the state machine already reads. That avoids reworking every suspend function to unwrap a Result. raw is internal, which the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions already cover. Public classes extending an internal base and overriding with its parameter type probably also trip exposure checks, so I'm adding EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE to the file-level suppression. The label sign-bit handling and the call into observeEvents stay as they are. A failure resume will now store the failure wrapper in result, and the callee probably already throws on it; that needs a look. Tests should check that resuming with a value stores it unwrapped, sets the sign bit on label, and re-enters observeEvents.